The message list screen has local names that mislead anyone reading it. The `populateView` parameter is called `messages` even though it holds a single `MarathiMessage`. The text views read in the tap and long-press handlers are called `txtNum` and `txtNumber`, though they hold the message body, not a number. These names make the adapter and click logic harder to follow and invite mistakes when someone edits them. I want the names to say what they hold. The screen must behave exactly as it does now: same copying, same toast, same share text.

This screen builds a `FirebaseListAdapter<MarathiMessage>` over `myRef.limitToLast(500)` using `android.R.layout.two_line_list_item`. Its `populateView` puts the sender name into `text1` and the message body into `text2`, but only when `messageText.getText()` is not equal to "". On a tap, `onItemClick` finds `text2` in the clicked row and copies its text to the clipboard under the label "Copied Text". It shows a "Text Copied" toast, then opens a share chooser with that text, a "Share Via" line and a store link. On a long press, `onItemLongClick` finds `text2` again and shares it with a different promotional line and link. The comment says the long press is consumed.

The only problem is naming. `messages` suggests a collection, but it is one model object per row. `txtNum` and `txtNumber` suggest a numeric field, probably left over from some earlier layout. In fact they are the message body view. The two handlers also use different names for the same thing, which hides how alike they are.

I am renaming the `populateView` parameter to `message` and the text view local to `messageView` in both handlers. The two handlers are separate anonymous classes, so using the same local name in each is fine and makes the parallel clear. I considered going further. I could pull the duplicated share-intent building into a helper, or fix the `messageText.getText().equals("")` check. That check compares a `CharSequence` to a `String`, so it is probably always unequal and the guard probably never blocks anything. Changing that would change behaviour, and this task is a readability pass, so I am leaving the logic alone. I am also keeping the `arg0`/`arg1`/`arg3` listener parameter names as they are, to keep the edit small.

For edge cases, every use of the old names has to change together or the code will not compile. There is one use of `messages` on each of the two `setText` lines in `populateView`. `txtNum` is used at the clipboard clip and the first share extra. `txtNumber` is used at its one share extra. The string literals, the view IDs and the order of calls stay the same, so the text the user sees and shares stays the same. Renaming a parameter of an overridden method does not affect the override, because Java matches on types, not names. No other file refers to these locals, so nothing else needs to change.

A test would pin behaviour, not names. After binding a row with a known `MarathiMessage`, `text1` should show the name and `text2` the message. A tap should put the `text2` content on the clipboard and fire an `ACTION_SEND` whose `EXTRA_TEXT` starts with that content, followed by the "Share Via" block. A long press should return true and send the content followed by the community line and link. Running these before and after the rename should give the same results.